When a color row in the HSL selector is reused for a different item, or its chosen or preset color changes, the color group keeps its old colors and listener. The reported index can be stale, so picks land on the wrong entry. The row should refresh whenever what it is bound to changes.

Right now the bind path guards its setup with a comparison of viewHolder.hashCode() against lastHolderHash. The listener and colors are only configured when a different holder instance arrives. Leanback-style presenters recycle holders, so the same ColorViewHolder can be rebound to a new index, chosenColor or presetColor with the same hash. When that happens the setup is skipped. The callback still reports the index captured at the first bind, and the group still shows the first colors. The title is set on every bind, so only that part updates.

I'll store a per-holder key built from index, chosenColor and presetColor, and rerun setup when either the hash or the key differs. Dropping the guard entirely would be simpler, but it probably exists to avoid resetting the picker on every redundant bind. A value-equality list key keeps that skip and catches real item changes. A test should rebind the same holder with a different index and check the callback reports the new index. It should also check that a repeat bind with identical values does not redo setup.